When a chat image or video fails to upload to OSS, the chat still goes on to send the message to the server, built from an empty media record with no URL or metadata. The user gets no error, and the recipient may get a broken or blank media message. A failed upload should stop the send and show up through the normal error handling so the user learns it failed. Also, the other upload path labels every file as a JPEG, even when sending a video. Videos should upload with the correct content type.

Right now `upSingleImage` wraps `AliyunUtil.asyncUpload` in an `Observable.create`. On failure, `onFailure` calls `emitter.onNext(new PushMediaBean())` and then `onComplete()`. So the observable always emits one item and never errors. The flatMap in `addMedia` therefore runs even after a failure. It builds the request map from a blank `PushMediaBean` and sends it on, instead of the populated bean built above with env, cdt and url. Because `onError` is never called, `mErrorHandler` never learns about upload failures. The comments in `addMedia` and above `upSingleImage` describe this behaviour, so they are wrong once I change it.

The cleanest fix is to make failure an error signal: `emitter.tryOnError(...)` in `onFailure`. I could instead keep emitting and filter out empty beans in `addMedia`, but that only drops the send without telling anyone. It also leaves the odd contract where a sentinel value means failure. Erroring ends the chain before the flatMap and lets `doSub`'s error path and `mErrorHandler` report it. I use `tryOnError` rather than `onError` so a callback that arrives after disposal doesn't raise an undeliverable exception. For the throwable, I pass `clientException` when it is non-null, otherwise `serviceException`. OSS typically supplies one or the other. If both were ever null, `tryOnError` would get null, and RxJava probably substitutes a NullPointerException. That is acceptable, though I should check it.

Separately, the other upload method, which takes `path` and `isVideo`, hard-codes "image/jpg" as the content type. It already knows `isVideo` and uses it to choose "Vdo" versus "Img". So it should pass "video/mp4" for videos, matching what `upSingleImage` already does. I also need to rewrite the three comments so they describe the error-based behaviour.

Tests should pin down three things. First, a simulated `onFailure` makes `upSingleImage` terminate with that exception and emit no item. Second, when the upload fails, `addMedia` never runs its flatMap or hits the send endpoint. Third, success still emits the populated bean exactly once and completes. For the second path, a video upload should request "video/mp4" and an image upload "image/jpg".